Calls to Logger.log in the task center fragment and in the bookshelf model wrap their message in a redundant (Object) cast, even though the argument is already a String. This clutters the log statements and makes them look as if an overload decision depended on the cast. We want these logging calls to read as plain message logging, with the visible log output and the fragment's behavior on visibility changes, page loads and sync events left as they are.

In TaskCenterFragment, onHiddenChanged, setUserVisibleHint, the branch of the page loading method that logs "TaskCenterFragment loadUrlWithTokenHeader", and the USER_EVENTBUS_CODE_SYNC_INFO_SUCCESS event case all call Logger.log with an explicit (Object) cast around either a String.format result or a string literal. BookshelfModel's getSignInRedPointStatus callable does the same with its "from cache" and "no cache" messages. The cast adds nothing for readers. It only suggests that Logger.log has overloads where picking the Object one matters.

My plan is to drop the casts and pass the strings directly. Before doing that, I need to check Logger's overloads. If there is a log(String) overload that treats its argument as a format string, or that tags and prints differently from log(Object), then removing the cast changes which method runs. The %1s and %2s placeholders have already been expanded by String.format, so a second formatting pass would be harmless unless the interpolated booleans or the message itself held a stray percent sign. Here they do not. If the two overloads behave the same, this is purely cosmetic. If they don't, the cast carries meaning and should stay.

Nothing else in these methods changes. The visibility checks, dispatchJsCallback, loadPage(true), and the refreshRequested flag stay exactly as they are. I'll search the project for other (Object)-cast log calls so the cleanup is consistent. For verification, a unit or manual check should confirm that each message still appears in the log with the same text, for example "TaskCenterFragment onHiddenChanged = true".